The secondary constructor of WarningLabel takes a GetReservationIndicationLabelQuery.WarningLabel under the parameter name `leg`. The name is misleading, because the argument is a remote warning label and not a trip leg. It should be renamed so readers of this mapping are not confused.

The secondary constructor on WarningLabel maps a GetReservationIndicationLabelQuery.WarningLabel one to one. It copies title, label, description, type and link as they are, and detailedTag becomes detailTag. The parameter is named `leg`. That is unclear in this context and probably suggests a journey leg, when the argument is the query's warning label object. I want to rename it to `remoteLabel`, which says that it is the remote or query-side counterpart of this data class. I prefer that over something like `label`, which would clash visually with the `label` field it feeds.

This is a rename only. Every accessor call stays the same and so does the field mapping, so behavior does not change. Kotlin callers that use named arguments for this constructor would break, and that probably needs a quick check. Positional calls are unaffected. No new tests are needed beyond the existing mapping tests still passing.